On the "more health knowledge" screen, tapping an article row does nothing. Each row should open that article's detail page, the same way health-knowledge items behave elsewhere. Without this, users can see the list of articles but cannot read any of them.

In ActivityMoreHealthKnow.initView the list view gets adapterCommonKnow and the refresh layout is initialised, but nothing ever sets an item-click handling on lv. The rows render but are dead. The project already has a business class, ImplBusinessHealthKnow, that builds its behaviour around an activity and offers goHealthKnowDetail for a list view. It probably already handles opening health-knowledge details for other screens. Reusing it keeps the target activity and extras in one place, so I won't write a new OnItemClickListener here. I'll construct it with this and call goHealthKnowDetail(lv) after the adapter is set. I still need to check which data it reads for the clicked position and whether that matches what adapterCommonKnow holds.

A test should load the screen against the test server and wait until the adapter has its two rows. It should then click position 0 and assert that the next started activity is ActivityBKWebView with the "id" extra equal to "1".